The balance-refresh code in UserData still relies on the older LiveData shims, setValueSafely and setEvent on the event holder, which the rest of the codebase is dropping. It should use the project's common LiveData setters so everything builds consistently, without changing when the balance updates or the another-device event fires.

Right now the success branch calls setValueSafely on userBalance. The other branch calls setEvent(Event(Unit)) on GameDataStore.anotherDeviceLogin. Elsewhere, emitValue is moving from setEvent to a plain value assignment, and the shared helper setLiveValue already exists in app.misc. So I'm switching the balance to setLiveValue and assigning Event(Unit) directly to anotherDeviceLogin.value. I'm not adding another wrapper. I'm also importing NullableLiveDataFactory from app.game, which is now generic over T.

The conditions stay exactly as they are. The balance is set only when isSuccess is true and responseObject is non-null, so a failed call keeps the old balance. The event fires only when isAnotherDeviceLoggedIn is true and the user is registered, so guests never get it. A direct value assignment has to run on the main thread. I still need to check which thread this response callback runs on. If it runs off the main thread, postValue is the right call instead. Tests should cover three cases: a failed response leaves userBalance unchanged, a registered user gets exactly one event, and a guest gets none.